Several getters in HFCp30BDevice store a constant UUID string in a local variable and then return that variable, and other parts of the project do the same. The wanted outcome is for each getter to return its value directly, with the same results, so the code reads more cleanly.

In HFCp30BDevice, getUUID_SERVICE, getUUID_NOTIFY_CHARACTERISTIC and getUUID_WRITE_CHARACTERISTIC each assign a fixed UUID string to a local such as my_UUID_SERVICE and return it on the next line. The local does nothing. It adds noise and a name that is unclear. I will return each literal directly and keep the existing comments that tie the service and notify UUIDs to what CP30B_Device_4 uses. I could also pull the strings into shared constants, but that goes further than this cleanup needs and would change more than the inlining.

The same pattern appears elsewhere, for example a HomePage method that holds s1.substring(8, 24) in a local before returning it. I will inline those too, and other files probably need a look for more cases. Behaviour must not change. A test should check that each getter still returns the same UUID string, character for character, since BLE service and characteristic matching depends on it.